Subclasses of DocumentVisitor2 override the traversal callbacks under inconsistent, class-specific names: one calls a callback visitPath, another onShape, another addChild, and group start and end are startGroup, startNode, beginNode or beginElement depending on the file. This makes overrides hard to read and easy to get wrong. The visitor's hooks should have one uniform naming scheme, derived from the node type, that every subclass, including ElementSplitter, overrides by the same names. Behaviour should not change.

ElementSplitter currently overrides visitData, visitVisitable, visitValue, visitText, visitTextRun, visitPath, visitName, visitDisplay and visitLabel. Most of them just add the item to addedItems with ListUtils.addAndGetIndex. visitValue is different: it puts the item in matchedItems and returns false when the item's depth overlaps mask. Apart from NestedBuilder's visitData and visitPath, the other subclasses name the same hooks differently again. Once the base visitor's methods get type-derived names, all of these overrides have to follow, or the @Override annotations stop compiling. I am keeping the bodies exactly as they are. Only the names change: visitDataNode, visitVisitableNodeA, visitValueNode, visitTextItem, visitTextRun2, visitNameFormatter, visitDisplayNode, visitLabelNode, and enterPathNode for paths.

PathNode gets an enter prefix rather than visit because it goes with GraphicsState6, which now uses enterGraphicsState and exitGraphicsState. Path2 likewise uses enterPath2. That suggests these are containers, and it probably matters where the base class descends into children. NestedBuilder, PointListHandler, NodeTreeBuilder and ShapeAdapter get the same renaming, including their super calls. Any other subclasses in the project still need a look. Since nothing else moves, a test should run ElementSplitter over a mixed document and check that addedItems and matchedItems hold the same items as before. It should also check that the boolean from visitValueNode still depends on the mask.